The gate procedures that rotate a block toward a direction carry an explicit `(BlockState)` cast on the value passed to `world.func_180501_a` in the fallback branch for blocks with an "axis" property. The branch just above it passes the result of the same `func_206870_a` call with no cast, so the extra cast is noise that makes two equivalent branches look different. The goal is to drop it wherever the pattern appears across the gate procedures, so the code is consistent and easier to read. Rotation behaviour must not change for any direction or block type.

In this procedure, each of the four direction branches (NORTH, SOUTH, EAST, WEST) runs the same step twice: once for the block at the given position and once for the block at `y - 1`. Each step reads the block state, looks for a direction-valued property, and applies the direction with `func_206870_a` if one exists. Otherwise, if the block's state definition has a property named "axis", it applies `_dir.func_176740_k()` through that property, cast to a raw `EnumProperty`. The result is written back through `world.func_180501_a` with flag value 3. Only the axis branch wraps the result in `(BlockState)`. The facing branch passes its result straight through.

The cast is the only thing I mean to change. Both branches call the same method on the same kind of receiver, `_bs` or `_bs_`, and hand the result to the same setter. The facing branch already compiles without a cast, so in the axis branch the cast most likely has no effect and only adds clutter. I will keep the raw `(EnumProperty)` cast on the property argument. It is what lets the axis value be passed at all, and changing it is a separate question about generics, not this cleanup.

I could instead fold the duplicated facing/axis logic into one helper, since it repeats eight times in this file and in the same shape in the sibling procedures. That would be a larger refactor touching control flow in many generated-looking procedures, and it carries more risk than the goal justifies. There is also a comment in the SOUTH branch noting that the direction lookup is repeated per branch. Restructuring that is out of scope here. I will make the smallest edit that brings the two branches into line.

There are no edge cases in behaviour, but there is one to confirm at compile time. The argument to `func_206870_a` in the axis branch goes through a raw `EnumProperty`, and unchecked calls can affect the inferred return type. The build must show that the uncast expression is still accepted by `func_180501_a` in every place I edit. If the compiler rejects it anywhere, the cast was doing real work at that spot and should stay there. Conditions, flags and positions stay as they are, and so does the `y - 1` second block.

The same cast appears in other procedures that follow this pattern. These include the white patterned-metal gate placement and open procedures and the louver-panel gate procedures. Some of them name the direction variable `_setval` rather than `_dir`, and some wrap the branches in braces. I will apply the same edit to all of them so the codebase stays uniform, taking care to match each variant rather than assuming one exact text. Any procedure I miss should still get a look, because leaving a few casts behind would defeat the point.

For verification, the key check is that the project builds cleanly with the casts gone. Beyond that, a test should place a gate-like block with an "axis" property and run the procedure for each of the four directions. It should then assert that both the block and the one below it end with the axis matching each direction. A second case should cover a block with a direction property, to confirm the facing branch is unchanged. A third should use a block with neither property and confirm that its state is left alone.